The visibility toggles in ChangePhoneClickListener, and in the sibling listeners and runnables, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. We want the named View constants used instead, so the intent is obvious and matches the rest of the project.

Before the phone-change request, ChangePhoneClickListener hides activity2.submitLayout with setVisibility(8) and shows activity2.progressBar with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so runtime behaviour is fine. The trouble is readability. The comment on mode 0 in ApiResponseRunnable says it reverses this, and checking that means decoding numbers on both sides. Other files even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the raw values are.

I'll switch to View.GONE and View.VISIBLE. These are the same int values, so nothing changes except clarity. This class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. The ApiResponseRunnable and ResponseRunnable counterparts need the same replacement plus an android.view.View import. The other listeners and BannerAdapter need the same replacement. There is no behaviour to test beyond checking that the form hides and the spinner shows as before, and that an error response restores them.